Activities opened in one Robolectric test are never shut down, and they outlive it. So do a login in progress and the account polling timer, which then leak into later tests. The settings tests, like the other screen tests, should open every screen in a way that lets the next test start from a clean state, the way a new process would. That stops one test's screens from affecting another's results.

Today SettingsTest builds AboutActivity and UCropActivity directly with Robolectric.buildActivity. Nothing keeps track of those controllers, so when the next test calls TestHost.install the activities are still alive. Any timers or listeners they registered keep running. The shared helper is gaining a build function that wraps Robolectric.buildActivity and records each controller, and install closes them all. Install also resets LoginRequestSigner.initialized and clears AccountPollingService's static timer. For that to cover settings, each screen the file opens has to go through TestHost.build. A direct call to buildActivity would escape the cleanup. The replacement keeps the same signature shape (class plus optional intent), so setup().get() still works unchanged.

Teardown via close runs inside runCatching, because removing the window can fail after the looper reset. That is acceptable here, since we only want the activity destroyed. The other test files (TextStory, Links, VisualReading, Library) make the same swap and drop their Robolectric imports. This file should probably lose that import too if nothing else uses it, which still needs a look. The existing assertions are the check: the about screen still shows 1.1.1 and opens the privacy URL, and the crop flow still returns RESULT_OK. They should also pass whether run alone or after other tests.